The chip content lambda's invoke method names its parameters obj and obj2. That hides their meaning: the first is the Composer and the second is the change-flags bitmask. Give them descriptive names so the skip logic reads clearly and matches the similar content wrappers. Behaviour should stay the same.

Right now ChipContentLambda.invoke takes obj and obj2. It casts obj to Composer. It casts obj2 to Number and masks it with 11, and skips when the result equals 2 and composer.skipping is true. Otherwise it emits the selectable/padding body. The names carry no meaning. A reader has to work out from the casts that the second argument is the "changed" flags. That is exactly the condition the comment above it describes. I want the parameter names to say what they hold.

ContentWrapper already uses composer and changed, so I'm giving this class parallel names. I'm using composerArg for the first parameter, because the local val composer already exists and I'd rather not shadow or restructure it. The second becomes changed. It is purely a rename. The cast, the mask of 11, the comparison to 2 and the skipToGroupEnd call stay exactly as they are. Existing tests for skip-versus-emit behaviour should keep passing unchanged, and nothing more needs pinning down.